The disturbance list adapter builds its polymorphic "type" handling from a factory outside the Moshi library, unlike the other model adapters. It also passes the unknown-item fallback as a bare reference. Disturbance decoding should use the same Moshi polymorphic factory as the location, journey-leg and home-route adapters. An unrecognised "type" label should still yield an ApiUnknownDisturbance instead of failing the whole list.

Today runtimeAdapter in ApiDisturbanceItemJsonAdapter comes from PolymorphicAdapterFactory, imported from a jsonadapters package whose purpose is unclear. The sibling adapters, such as ApiAbstractHomeRouteJsonAdapter, already use com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory with the same of/withSubtype/withDefaultValue/create chain. So I need to swap the import and the factory name. Keeping a second, custom factory would mean two polymorphic code paths for the same job. The fallback is currently passed as ApiUnknownDisturbance, as if it were a singleton. The location, journey-leg and home-route adapters are all moving to calling the constructor of their unknown type, so I do the same here. That probably means ApiUnknownDisturbance is, or has to become, a class with a no-arg constructor. I still need to check its declaration.

The default is created once, when the adapter is built, so every unknown item in every list decodes to that same instance. Anything that compares or mutates these items should be checked with that in mind. A test should decode a list holding "Advertisement", "Disturbance" and an unrecognised label. It should assert ApiAdvertisementDisturbanceItem, ApiDisturbance and ApiUnknownDisturbance in order, with no exception. How encoding an ApiUnknownDisturbance behaves with toJson still needs a look.